The icon drawers that extend BaseIconView override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with parameter names like str/str2, s/s1, val1/val2 or paramString1/paramString2. The names vary from class to class and say nothing about what the strings hold. Anyone reading or changing these overrides has to trace the calls to learn which argument is the fill color and which is the outline color. The parameters should say what they mean, and they should be named the same way in every drawer.

In ShapeIcon6 the overrides take opaque strings. drawLabeledIcon passes its one string as the outline color, after two fully transparent fills. drawDualLabelIcon and drawDualLabelBold use the first string as the shared cap and body fill. They use the second string for the outlines, and in the bold variant also for the stripes of drawStripedTile. I'll rename the parameters to color and secondColor and update the comments that mention them, such as "only the outlines in color show". The same inconsistent naming exists in PowerGlyph, SproutIcon, ShapeIcon3, ShapeIcon19, RoundIconDrawer2, ShieldIcon5 and probably other BaseIconView subclasses, so I'll apply the same names to all of them. The base declaration probably deserves the same names too, but that still needs a look.

This is a rename only. Each argument keeps its position and the literals are untouched. The strokeWidth handling also stays as it is, including drawDualLabelIcon scaling the current field by 0.7f, which depends on what the field held before the call. Nothing observable should change. The existing rendering tests, or a pixel comparison of the three modes before and after, should give identical output. Compiling every subclass confirms that no reference to an old name remains.